The Robolectric end-to-end test classes carry a "Jobs" suffix, as in EventDetailJobsTest, SessionJobsTest and SettingsAndValidationJobsTest, and the name does not say what they cover. Rename them so the names describe user journeys, or the screens they exercise, and keep every test that calls their shared helpers compiling and passing.

The other test classes are being renamed. EventDetailJobsTest becomes EventDetailJourneysTest, and the session and settings/validation classes get the same suffix change. EventsJobsTest becomes EventScreensTest. InspirationFeedE2ETest doesn't declare any of these classes, but it imports EventDetailJobsTest from com.rennerio.gaddex.e2e.events and calls two of its static helpers. It uses publish(form, null) to submit the CreateEventActivity form, then created(eventService, "Taller de cocina") to fetch the event whose picture it checks against the seed suggestion image. Once the class is renamed, that import and both calls stop compiling, so I point them at EventDetailJourneysTest. The test's behaviour stays the same. I'm not moving the helpers into a shared utility. That would make this a larger refactor than a rename.

SettingsAndValidationJourneysTest has the same problem: it calls qrText on the renamed class. I should also search the project, including any build config or test filters, for leftover "JobsTest" names. Success is a clean compile, with the suggestion-picture assertion still passing.